PostRequestSenderWithId builds and runs its request queue through types and methods with unclear names (com.a.a.s, com.a.a.a.y.a, and two different calls both named a). It should use the standard Volley request-queue API so the code is readable, and so adding a request and starting the queue are clearly different calls.

Right now the constructor stores a queue typed as com.a.a.s, created by com.a.a.a.y.a(context). It builds a UserPostRequest with config.method, config.url and the two WithId listeners, then hands it to queue.a(req). start() calls queue.a() when the queue is non-null and otherwise logs "start mQueue == null". Because adding and starting share the name a, it is easy to misread. I will type the field as com.android.volley.RequestQueue, create it with Volley.newRequestQueue(context), and call add(req) and start(). The order stays the same: build, enqueue in the constructor, start later, with the null check kept.

PostRequestSender follows the same pattern and gets the same treatment, including its comment about queue.a. UserPostRequest, PostParamsRequest and the listeners probably extend or implement the same library's classes, so they still need a look to make sure they compile against the Volley names. A test should check three things: constructing the sender enqueues exactly one request with the configured method and URL, start() starts the queue, and a null queue only logs the error.